Turning a DialogText (a plain string, or a string resource with an optional format argument) into a displayable string is written out privately inside ToggleBinding, so every other view needing it, like the new big auction card, must copy the logic. Make it shared, and keep the toggle's label behaviour the same.

ToggleBinding.bind currently maps state.leftText and state.rightText through a private text function. That function switches on DialogText: DialogPlainText gives its text, and DialogTextResource calls root.context.getString with resId and formatArg. The new BigAuctionView needs the same conversion for title and price. Copying the when block into each caller would let them drift apart, so I am moving it next to the sealed class in the text package as an extension, resolve(context). The when stays exhaustive because DialogText is sealed, so a new subtype will break the build instead of being missed. An extension on the type suits this better than a static helper in a UI class because any view with a Context can call it.

With that in place, ToggleBinding only needs the resolve import, and it passes root.context. A null value still leaves the label null through the ?. call. A test should check that plain text comes back unchanged, and that a resource with and without a format argument formats the same way getString does.